The shared data holder used by the home screen keeps the per-word progress data from the database under the name "search results", even though it has nothing to do with searching. The holder also carries a separate search word list, so the two are easy to confuse when reading or changing the loader and activity code. The field and its accessors should be named for what they hold, a progress list, with no change in behaviour.

HomeAsyncLoader fills HomeData with wordDatabase.getProgressList(null, null), both in the main load path and in loadProgressFromDB(), yet stores it through setSearchResults into a field called searchResults. ActivityHome then reads it back with getSearchResults() to build HomeFragment instances for modes 0 and 3, to push a fresh list into an existing HomeFragment via setProgressList, and to save it under "progressdb" in onSaveInstanceState. Every consumer already treats the data as a progress list. Because HomeData also has a searchWordList for real search results, the old name is misleading. I'm renaming the field to progressList and the accessors to getProgressList and setProgressList, rather than keeping the old accessors as aliases, since the callers are few and in HomeAsyncLoader and ActivityHome.

This is a pure rename. The raw ArrayList types on the getter and setter stay as they are, and so do the "progressdb" bundle key and the merge behaviour described in the shared-holder comment. In ActivityHome I also have to update every call site and the comments that speak of "search results" when they mean the progress list. I should still search the project for any other callers of getSearchResults or setSearchResults so nothing breaks at compile time. No new test is really needed. A check that the progress list loaded by the loader reaches HomeFragment, and survives the saved-state round trip, would cover it.